The tests keep casting whatever the persistence services and the screen-search helper hand back, such as `(Central)` on `readById(...).getEntidades().get(0)` and `(PanelBufferDeEventos)` on `Telas.procurar(...).get(0)`. These casts add noise and hide type mistakes until runtime. Callers should get correctly typed entities and components directly, so tests and production code read cleanly and the compiler catches a wrong type.

In this test class, the login check reads the central back with `ServiceLocator.getCentralService().readById(SERIAL).getEntidades().get(0)` and has to cast it to `Central` before calling `getSerial()`. The event-buffer test casts the first element of `Telas.procurar(..., PanelBufferDeEventos.class)` to `PanelBufferDeEventos` inside `Telas.naTela`. The casts are needed because the entity list and the component search probably return loosely typed lists. Once the service's result type and `Telas.procurar` carry the element type through their signatures, both casts become redundant. Dropping them also leaves the `Central` import unused here, so it goes too. I'd rather fix the types at the source than keep casting at every call site. The same pattern appears across other test classes (`ConfiguracoesSistema`, `List<Central>`), and those need the same cleanup so nothing still relies on the old loose types.

Behaviour does not change. The asserted serial, the `0x48` command wait and the `eventos.getRowCount() == 2` wait stay as they are. So the real check is that everything compiles without casts and the existing tests still pass. Where `@SuppressWarnings("unchecked")` guards a `List<Central>` assignment in another test class, it probably becomes unnecessary, and that is worth a look. Any production caller that casts these results should also be checked, because a mismatched type parameter would surface there as a compile error.